The search result screen has fallen out of step with the shared title-bar activity and related code that it builds on. It still calls the old custom-title method, uses the old default promotion-id name and loads the old search layout, so it no longer fits the other screens. Bring it into line so it builds and shows its title bar, loading dialog and result list like the other screens.

SearchResultActivity extends CustomTitleActivity, and the base class now has a different shape. It sets the bar with setTitleBar, and that bar stays hidden until one is set, so my old call to setCustomTitle has to become setTitleBar(titleBar.build()). Otherwise no bar shows, or it fails to build if setCustomTitle is gone. The base also declares a public showLoading. My package-private final showLoading cannot reduce that visibility, so it has to become public final. I keep my own body, but that now overrides the base version, which also dismisses its dialog in onDestroy. I still need to check that my separate loadingDialog is dismissed on teardown.

The initial promotId now reads SearchTabPrefs.DEFAULT_PROMOTION_ID, which is probably a rename of the old constant, so the value should stay the same. Both this activity and SearchResultFragment now inflate fragment_search_result instead of fragment_search. That layout has to exist and keep the same view ids. A test should open the screen and check that the title bar appears and the loading dialog shows and dismisses.